Several UI test classes repeat the same step to bring up a screen with an order taken from the stub server: look up the order by its id, attach it to an intent as the "order" extra, and launch the activity. OrderDetailTest and GrabOrderTest each carry a private copy of this as their own helper, and NavigationTest writes it out inline. The copies can drift apart from how the app really hands an order to the next screen. Tests should get one shared way to open a screen for a given order id from the stub server, so each test line stays short.

Today the test harness class Host offers withOrder(screen, order), which builds an Intent for the screen with the Order put under the "order" extra, and order(server, oid), which parses the server's JSON into an Order. Each test stitches these together with launch(...).get(). In this test class a private open(String oid) does exactly that for OrderDetailActivity, and the tests call it for o204, o205, o207, o206 and o201. GrabOrderTest has a twin for GrabOrderActivity, and NavigationTest inlines the same chain in navigate.

The need is duplication. Three places encode how a screen receives its order: the extra key "order" and a fresh Order read from the server. If that convention changes, every copy must be found. I want it stated once in Host, beside order and launch, as a typed method that takes the activity class, the StubServer and the order id and returns the launched activity.

I could keep withOrder and add a generic helper, or turn each local open into something shared through a base test class. A base class would tie unrelated test classes together. Keeping withOrder would leave two ways to do the same thing, and once the three call sites move over, nothing I know of still uses it, though I should search the project before deleting it. So I replace withOrder with open<T extends Activity>(Class<T>, StubServer, String), building the intent inline and calling launch(...).get(). The generic bound lets callers skip the cast. A short doc comment should say it opens the screen with the server's order, as the screen before it does.

Then I delete the private open here and in GrabOrderTest, and make NavigationTest's navigate call the new helper. Behaviour must not change. The order is still read from the server at the moment of opening, which matters in getPayWithoutPaymentMissingAppOrRefreshOnly: o207 is opened before server.passengerPay changes it, so the screen must pick the payment up through its refresh and not from the extra. In pushedPaymentChecksPaymentAgain, OrderMapActivity is launched first and the detail screen second, and that order of launches stays as it is. No new test is needed. The existing tests serve as the check, and they should pass unchanged in what they assert, since only how the activity is obtained moves.